The patient-portal change-phone-number window, like the change-email and change-password windows and the patient search and personal data forms, still builds against the old shared material widgets. It uses their loading indicator and their error/status calls on text boxes, list boxes and date pickers. The shared input components now expose a different API for showing and clearing status text, and the loading indicator lives under the registration client. These screens need to compile and behave as before: errors are shown on unavailable or failed phone checks, and all status text is cleared on reset.

The phone number window currently imports SimpleLoadingIndicator from com.lanbelor.gwt.material.progress. Its text boxes use clearErrorOrSuccess() in resetWidgets() and after a successful availability check. When the number is unavailable, or the check fails, it calls setError(textPhoneNumberNotAvailable) or setError(textPhoneNumberCheckFailed). The input components now use setErrorText and clearStatusText instead, and the loading indicator lives in com.lanbelor.patientportal.registration.client.base.loading. So this file, and its siblings, need to follow. This is a rename of calls, not a change in behaviour. The flow stays the same. On an unavailable number the error is set, focus stays on the box and buttonSendSmsCode is disabled. On a failed check the box is cleared first and then the error text is set. Order matters there: clear() comes before setErrorText, so the message is not wiped. I keep that order.

I could add a thin adapter that keeps the old method names and forwards them to the new ones. That would leave two vocabularies in the codebase, though. The call sites are few and mechanical, so renaming them directly is cleaner. The same substitution has to be made in WindowChangeEmail, WindowChangePassword, PatientSearchDateParameter, PatientSearchValueListParameter, PatientSearchTextBase and PatientDataPersonal. WindowChangeEmail also changes its loading-indicator import in the same way. Some of those classes still read getErrorLabel().getText(). I should check that the new components keep that accessor, and that clearStatusText really clears success states as well as errors. Otherwise a stale green message could survive a reset.

A test should pin down three things. After resetWidgets(), all three boxes carry no status text and the confirm button is disabled. An unavailable number leaves the "not available" text visible and the send-SMS button disabled. A failed check leaves the box empty with the "check failed" text showing.